Cropping an image with the overlay-based crop utilities can crash with an out-of-bounds pixel access. The lower-half scan reads one row past the bottom of the overlay. If the output bitmap's dimensions differ from the overlay's, the row index into the output can also run past its top or bottom edge. Either case throws on some inputs instead of producing a cropped image. Both crop routines should work for any overlay and output sizes, never touching a row outside either bitmap, and should otherwise leave the cropping behaviour unchanged.

Both crop routines walk two bitmaps at once. y and x index the overlay bmOverlay, and i and j index the output bitmapReturn. Each routine starts at the centre of its bitmap and scans outward, first up toward row 0 and then down. The downward loop runs while y <= bmOverlay.getHeight(), so the last pass calls getPixel with y equal to the height. That row does not exist, and the call throws. The column loops already guard both indices with x >= 0 && j >= 0. The row loops guard only y: the upward loop never checks i, and the downward loop never checks i against bitmapReturn's height. When the output is shorter than the overlay, i goes out of range before y does.

I'll make the row loops match the column loops by checking both indices together. The upward loops get y >= 0 && i >= 0. The downward loops get y < bmOverlay.getHeight() && i < bitmapReturn.getHeight(). This changes the off-by-one from <= to <. One alternative is to clamp the start points or compute a shared row count ahead of time. A combined loop condition is smaller, though, and it matches the style already used for x and j. The same fix goes into both routines, since each has both loops. The centre row is still handled twice, which the existing comment describes. That adds no bounds risk.

I still need to look at the rightward column loops in these methods, whose conditions aren't in the hunks I'm touching. They probably need the same upper-bound check on width for both bitmaps. Tests should cover three cases. With an overlay and output of the same size, no exception should be thrown and the last row should be processed. An output shorter than the overlay should stop cleanly at its own edges. An output taller than the overlay should stop at the overlay's last row.